After a sync, Roulette tiles on the home pages show no items. The roulette item table is only emptied and never refilled from the downloaded tiles. Each Roulette tile's questions and picture items should be rebuilt from the tiles stored by the sync, so roulette pages work.

Today insertTileFilesToDB reads every tile file left by the last extraction and stores the tiles. It deletes each file once it is stored, logs any failure, and then clears the insertTileFilesToDB flag. createRouletteItemsAction only calls deleteAllRouletteItems, and nothing fills the table again. I want the helper to read the stored tiles whose event matches AppSchema.instance.rouletteEvent and parse each tile's eventData as RouletteData. For each question it should produce a title item plus one item per picture url, all keyed to the tile's serverId, and replace the table contents in one deleteAndInsertRouletteItems call.

The right place to call it is at the end of insertTileFilesToDB, after every file is in the database and before the flag is cleared. That way the items always come from the full, fresh tile set. If a file fails to store, I still rebuild from whatever tiles are stored. A null parse or missing questions should give no items rather than crash. A test should sync a page with a roulette tile, open it, and check that the items appear.